The comments in the file list's item click listener describe behaviour the code doesn't have. They talk about replacing or adding to a selection. Maintainers reading them get a false picture of what a tap does. The comments should describe how taps on file rows and on other rows actually behave.

For a FileItem, the click goes through fileListAdapter.handleItemClick(position) with a lambda. Probably the adapter checks the row itself when selection mode is on and runs the lambda only otherwise. Inside the lambda, a directory opens and other files open with the current list passed along. Every other row type, such as volumes and protocols, goes straight to fragment.fileViewModel.buildBreadcrumbs with no handleItemClick wrapper. The current comments say directory rows "replace the whole selection" and other rows are "added to the selection". Neither matches, so I am rewriting both comments and leaving the code alone.

The new wording should name the selection-mode check, folder opening and file opening for FileItem rows. For the else branch it should state plainly that there is no selection-mode check. I think opening a folder also leaves any active search. I need to confirm that in the elided folder branch before the comment claims it. A tap-driven test such as FilesJobsTest can pin these paths down: tapping a volume, then folders, then a file.